The performance polling test builds its own SNMP agent on a loopback address. It hand-codes answers to get, get-next and get-bulk, and writes its own v2c credential rows for the agent's port. The network discovery test carries a near copy of the same agent and credential code, and the two have already drifted: one keeps its answers in a plain map, the other in an ordered one. I want one shared test agent and credential setup that both tests use, so a fix to how the fake agent answers reaches every test at once.

Today the performance polling test's @BeforeAll opens a DefaultUdpTransportMapping on AGENT_ADDRESS with port 0 and wraps it in an Snmp. It registers a command responder that answers from VALUES, a ConcurrentSkipListMap. A GET answers each OID with its value or noSuchObject. Anything else steps to VALUES.higherEntry, or gives endOfMibView at the end of the map. For a GETBULK it repeats that max(1, maxRepetitions) times. The test then reads the bound port back from the transport. Separately, the helper that discovers a device writes a CredentialManager row and a SnmpCredentialDetails row through DataAccess: community public/private, the agent's port, timeout 1, retries 0, version v2. It then passes the credential's name to NetworkDiscovery.startDiscovery.

The network discovery test has its own private credential(int port) that writes the same rows, and its own responder over a HashMap. Two copies of a fake agent are a maintenance trap. A HashMap has no order, so that copy cannot answer a walk the way the skip-list one does. I'll move both pieces into one class, SnmpTestAgent, in the discovery package next to the tests that use it. Its constructor takes the address and a NavigableMap of values, starts listening, and exposes the bound port. A static credential(port) writes the credential rows and returns the name. The performance test then shrinks to building VALUES, constructing the agent, reading agent.port, and passing SnmpTestAgent.credential(port) to startDiscovery. The discovery test switches its values to a ConcurrentSkipListMap so it fits the same constructor.

I could instead have kept the inline lambda and only shared the credential helper, since that part is pure data setup. But the responder is the part most likely to need fixes, for example how get-bulk repeats or where end-of-MIB falls. Sharing only the easy half would leave the real duplication in place. Handing the agent a live map rather than a snapshot matters too. VALUES is concurrent so the test can change answers between polls, and the shared agent must keep reading the map it was given on every request.

Cleanup in remove() also gets simpler. It currently walks PollAPI.getPollsForAgent for each object at the address and removes each poll before calling topo.deleteObject(mo, false, true). I believe deleting the object already takes its polls with it, so the explicit loop and the PollAPI lookup can go. That belief still needs a check against how the topology deletion handles polled data. If it does not hold, stale polls will survive between runs and the next discovery of the same address will collide with them. Whatever the current teardown does with the agent should carry over to the new object. Whether SnmpTestAgent offers a close method, and what it is called, needs settling when I write it.

With the inline code gone, a number of imports become unused: DataAccess, DataObject, Row, WritableDataObject, List, Map, and the snmp4j CommandResponderEvent, PDU, Snmp, StatusInformation, Null, UdpAddress, VariableBinding and DefaultUdpTransportMapping. PolledData and PollAPI may still be used elsewhere in the test, so I'll check before dropping them.

The tests should show that behaviour is unchanged. Discovery against the shared agent still yields an OpManagerObject with the sysOID the map holds. The performance poll still collects the values it collected before. Repeated runs against the same address still start clean after remove(). If the discovery test's sysOID-to-type check passes with the ordered map, that also shows the shared responder answers GETs the same way the old HashMap version did.